Callers of the file-size helper in the audio app pass a bare 3 to mean megabytes. That number says nothing to a reader, and it is easy to pass the wrong unit. Every place that shows or sums sizes in Mb should ask for that unit by a readable name.

Right now the row binding in FolderDetailActivity calls app.audio2.FileUtils.getFileSizeInUnit with the file path and the literal 3, then adds "Mb" to the result. Nothing at the call site shows that 3 means megabytes, so the meaning hangs on the helper's own code. DeleteFragment, SearchActivity and MoveOrCopyActivity repeat the same magic 3, when showing one file's size and when summing a folder's or a selection's total. I'm giving the Mb unit a named constant, UNIT_MB, on FileUtils and passing that at every call site. I'm not adding a separate per-unit method, because that would widen the API for no gain.

The value behind UNIT_MB must stay exactly what 3 meant, so the numbers shown and the summed totals don't change. The "Mb" suffix and the formatting stay as they are. A test should confirm that getFileSizeInUnit with UNIT_MB returns the same result as it did with 3 for a known file.